The i18n extension interface's method and parameter names no longer match what implementations do or what they call those methods. The border handler, for example, marks methods like hasI18nKey, isActionKey and getTabKeyPrefix as overrides, yet the interface declares isValidValue, isKnownProperty, getConstraintsString and so on, with parameter names like fp, column and c. The interface and every implementation should share one vocabulary that says what each method does, so extensions can be written and read without guessing.

Today the interface declares names such as bindTo, isValidValue, isKnownProperty, toDisplayName, formatValue, getConstraintsString, isConvertible, isValidFor, getLayoutConstraintNames, convertValue, describeProblem, collectBindings, resolveValue and a three-argument translateValue. Many of its parameter names are misleading: formatValue calls its first argument value and its second key. I18nBorderHandler uses a different set of names again, all marked @Override. I could adopt the handler's names, but several are tied to borders or tabs (getBorderText, getTabKeyPrefix, getTabProperties) and do not fit a general extension point. So I am choosing names that describe the contract. isMessageValue asks whether a value carries a message. isI18nKey and transformPropertyName cover the "$action." prefix handling. getConstraintPrefix returns something like "tab." for JTabbedPane. shouldTranslate, isStringValue, getStringValue, getLayoutProperties and toMessage follow the same approach. Parameters get names like propertyName, propertyType and layoutManager. The two javadoc notes about adding to the caller's list stay as they are.

One trap is that translateValue keeps its name but takes a new four-argument signature (propertyName, propertyValue, key, value), which is the shape resolveValue has today. The old three-argument key-rename operation becomes renameKeyInValue. Because the arity differs, stale callers fail to compile rather than silently binding to the wrong method. Every implementation and caller has to move with this: the border handler, probably other handlers, and ValueUtils plus FormI18nManager. Tests should confirm that each handler compiles against the interface. They should also pin down the existing behaviour: "$action." is stripped, "tab." is returned only for JTabbedPane, and compound borders are checked on both the inner and outer border.